The company DAO hides database failures. If a query in viewAll or the other list method fails, the caller gets back an empty or partial list as if nothing went wrong. If an insert or update fails, the error is only printed or logged, and the method goes on to commit and return normally. Callers cannot tell "no data" or "saved" apart from "the database failed". Any SQL failure in these methods should reach the caller as a TrCompanyException carrying the database's message, and a failed write should not be committed.

Today each read method catches SQLException, tries to close the connection, and then falls through to a return after the finally block. That return hands back whatever tcModelList or tcModellist happened to hold, usually empty. The two write paths wrap executeUpdate in an inner try. One prints the exception and the other logs "Errot=" with the message. Both then carry on to the commit and a normal return. The existing comments even say the caller gets no error. The root problem is the same everywhere: the catch blocks swallow the failure.

The fix is to rethrow as TrCompanyException with the SQLException's message in each of those catch blocks. In the read methods the throw goes after the best-effort close. With the catch now always throwing, the trailing returns after finally become unreachable and must go, so the success path has to return the list from inside the try. I need to check that it does. viewAll gains a throws TrCompanyException clause. Its callers probably have to handle the checked exception now, which still needs a look. I also need to confirm the other methods already declare it. For the writes, throwing from the inner catch leaves before the commit. I still have to check that no surrounding catch in those methods swallows TrCompanyException, or the commit-skipping would be undone. I'll update the comments to match the new behaviour.

The finally block may try to close a connection the catch already closed. That second close should stay harmless. A test should make executeUpdate fail and assert that TrCompanyException comes out with the SQL message and that nothing is committed. It should also make the viewAll query fail and assert an exception is thrown instead of an empty list coming back.